Several screens built on the MVP base activity declare their setup and list callbacks under names the base never calls: parameter setup, listener and miscellaneous setup, reload, next-page loading, an immersion-bar switch, a title-listener setter, and a way to turn off ButterKnife binding. As a result, those methods never run. Their parameters stay unread, their listeners unattached, their pull-to-refresh and paging do nothing, and their status bar is not tinted. The base should honour these names as well as the existing ones, in a sensible lifecycle order, without changing anything for screens that already work.

Today onCreate in MyBaseMvpActivity runs a fixed chain: initView, attachPresenter, initTitle, initData, initWidget, initEvents, initEvent, initListener, initAdapter, initOther, loadData and onViewCreated. It binds ButterKnife unconditionally and tints the status bar only when isImmersive returns true. onRefreshData forwards to refreshData, onLoadMore forwards to loadMoreData, and setAdapter sets the animation type and hands the adapter straight to recyclerView. The base already absorbs naming differences this way. The class comments say the screens call refresh either onRefreshData or refreshData. The problem is that the alias set is incomplete. A screen that overrides initParams, initListeners, initOthers, onReload, onLoadMoreData or isImmersionBarEnabled gets a method nobody calls.

I'll follow the pattern the class already uses and not rename methods across every screen. Each missing name becomes an empty protected hook, and the base calls it from the matching spot. initParams goes after initTitle and before initData, because parameters have to be read before data loads. initListeners sits right after initListener, and initOthers right after initOther, so loadData and onViewCreated still come last. onRefreshData calls onReload after refreshData, and onLoadMore calls onLoadMoreData after loadMoreData. The immersion condition becomes isImmersive or isImmersionBarEnabled. setTitleListener simply delegates to setHolder, the same as setTitleBarHolder.

Two switches need care because they change behaviour instead of only adding a call. isUseButterKnife defaults to true, so binding stays as it is. A screen that returns false gets Unbinder.EMPTY, which keeps unbinder non-null for teardown. isLoadMoreEnabled defaults to false. When a screen sets it to true, setAdapter routes through setAdapterWithLoadMore, so onLoadMore fires at the list's end. The animation type is still applied first in both paths. With the defaults as chosen, a screen that overrides nothing new behaves exactly as before.

There are edge cases. A screen that overrides both spellings, say refreshData and onReload, will now have both run on one refresh. That is probably harmless, but it is worth a grep for duplicate overrides. A subclass that overrides onRefreshData or onLoadMore without calling super skips the new hooks, just as it already skips refreshData and loadMoreData. I should also check that teardown does nothing with unbinder beyond calling unbind, so the empty unbinder is enough. I also need to check that setAdapterWithLoadMore sets the adapter on recyclerView itself, so the enabled path doesn't leave the list empty.

Other pieces move together. The plain MyBaseActivity gets the same alias treatment: a hostActivity field next to activity, a tag set from the class's simple name, a titlebarHolder spelling that setHolder fills, and an openActivity helper that can finish the current screen. Screens on either base then compile against the names they already use. The Javadoc on isImmersive and the refresh and load-more hooks should list the new spellings so the next reader sees every accepted name.

A test should use a subclass that records calls to each new hook, and check that each runs once. It should check that initParams falls between initTitle and initData, initListeners between initListener and initAdapter, and initOthers between initOther and loadData. It should check that onRefreshData triggers refreshData and then onReload, and onLoadMore triggers loadMoreData and then onLoadMoreData. It should also cover that isImmersionBarEnabled alone turns tinting on, that setAdapter with isLoadMoreEnabled true leads to onLoadMore at the list's end, and that with isUseButterKnife false the screen creates and destroys without binding.